In the file-sorting and upload screen, the gateway storage type is written as the bare number 5001 in two places. One is the default used when the caller passes no "storage_type" extra. The other is the remote type set on an upload task. Readers can't tell what 5001 means, and the two copies could drift apart. Both should clearly refer to the gateway (ONT) device type, with behaviour unchanged.

SortFilesActivity reads storageType from the intent. If the "storage_type" extra is missing it falls back to 5001, and per the comment that value becomes the remote type of every upload task. Further down, the branch that builds an UploadTaskParameter calls setRemoteType(5001) directly instead of using storageType. Both literals mean the gateway device, but nothing in the code says so. Related code is being cleaned up the same way: LocalStorageOperate's copy and rename flags now use Constants.ONT_COMMAND values, and RegisterTYActivity uses a named cloud type. So I'll replace both 5001s here with Constants.DEVICE.ONT and add the import. I'll also reword the default comment to say the gateway's type is used.

This has to stay a pure rename. Constants.DEVICE.ONT must equal 5001, and I still need to confirm that in the constants class, or defaults and upload tasks would quietly change target. I'm keeping the hardcoded setRemoteType rather than switching it to storageType. That switch would change behaviour for callers that pass another type, and it isn't what this cleanup is for. A test should check that an intent without the extra yields storageType 5001 and that the built upload task's remote type is still 5001.